The pen-show button and the other whiteboard listeners use different names for the same pen and view state. The pen-show toggle talks about a "cross", "touch mode" and "touch visible", while the whiteboard tool and menu listeners talk about the pen cursor, zoom, the pointer and the pen being hidden. Because of this, turning the pen preview on or off may not update the state the other tools read, so the hide/show tool and the pen toggle can disagree. One shared vocabulary is wanted on both the activity and the drawing view, so every toggle reads and writes the same state.

The pen-show toggle checks isPenShown and shows or hides pen_point. When turning on, it calls setCrossEnabled(true) and setTouchMode(false) on the DrawView, sets isPenCrossed and clears isTouchVisible. When turning off, it calls setCrossEnabled(false) and setDrawEnabled(false) and clears isPenCrossed. The whiteboard tool listener reads and writes penHidden, isPenShown and penCursorOn, and drives the view through setCursorVisible and setZoomEnabled. The menu and toolbar listeners are moving to setPointerVisible and configureShape. If isPenCrossed and isTouchVisible are separate fields from penCursorOn and penHidden, which seems likely, the pen button updates flags that nothing else reads. The hide tool would then act on stale state.

I want the same concept to have one name on the activity and the view across all listeners. The cross becomes the cursor (setCursorVisible, penCursorOn). Touch mode becomes setZoomEnabled, with false on turn-on, as the penHidden branch does. The touch-visible flag becomes penHidden. The draw-enabled call becomes setPointerVisible, which matches the menu's hand toggle. Keeping the old methods as aliases beside the new ones would leave two paths into the same state and bring the drift back, so I am renaming at the source and updating every caller. The methods and fields in DrawView and MainActivity must also be renamed. Any other caller of the old names needs a search, and the build should catch whatever I miss.

Behaviour should not change apart from the state now being shared. The turn-off branch still leaves penHidden and zoom alone, and I am keeping that as it is. A test should toggle pen-show on and check that isPenShown and penCursorOn are true, penHidden is false, the cursor is visible and zoom is disabled. After toggling off, it should check that the cursor and pointer are hidden and penCursorOn is false. A second test should run the hide tool after pen-show and confirm that it sees the updated penHidden and isPenShown.